When the user taps the voice search button in voice navigation, the speech recognizer does not get a usable language. The language extra holds a Locale object, not a language string. Recognition should follow the device's current language.

The click handler's default branch casts the target to VoiceNavigationActivity. It builds a RECOGNIZE_SPEECH intent with the free_form model and the "start speaking" prompt, then starts it for result with request code 1000. The problem is the language extra: it is set to Locale.getDefault(), so a Locale object goes into the bundle. The recognizer probably reads that extra as a string language tag, which means it likely ignores the value and falls back to its own default. I'll pass Locale.getDefault().toLanguageTag() instead. That gives a BCP-47 tag such as "en-US". I prefer it over toString(), whose underscore form like "en_US" is not a proper tag.

The same branch reads the constant VoiceNavigationActivity.CLASS_INIT into voiceInit. The activity now declares defaultCode = 0, so I'll point that read at defaultCode. CLASS_INIT probably no longer exists there, which is worth a quick check. A test should capture the started intent and confirm the language extra is a String equal to the default locale's tag. It should also confirm the prompt, model and request code stay the same.